The Twitter authorization library hardcodes its service address everywhere it talks to the API. This covers the request token, authorize/authenticate and access token endpoints, plus the verify_credentials call. That makes it impossible to point the flow at another server, such as a test or mock service, without editing the source. We want the base address to be configurable in one place by a setting, defaulting to the current Twitter API address. The OAuth flow should behave exactly as before otherwise.

Right now TwitterSession.initialize builds the authorization URL from two literal strings, choosing authenticate when forceLogin is set and authorize otherwise. It passes two more literals for the request and access token endpoints into the Provider. CredentialsTask has its own literal for verify_credentials. The same host is repeated in several places, so redirecting the library means hunting down every copy, and a missed copy leaves part of the flow talking to the real service. I'll add a single public static serviceUrl on TwitterSession, defaulting to the existing host, and build every endpoint by appending its path. A static field is enough because the setting is process-wide, and CredentialsTask can read it without holding a session. Passing it through the constructor would mean changing every caller.

Because initialize reads the field when it runs, anyone changing it has to do so before creating the session. A session already built keeps the old Provider URLs. The value should carry no trailing slash, since paths begin with one. Separately, the new AuthTask in the same package needs to open the dialog once the request token arrives, so showAuthDialog loses its private modifier and becomes package-visible. A test should set serviceUrl to a local address and check that the request token, authorize or authenticate, access token and verify_credentials requests all go there. It should also check that the default still produces today's URLs.